Several names in the chess game code say nothing about what they hold, and some mislead. The two move-text fields are called "top" and "bottom", yet they hold the local and the remote player's last move and are drawn in the left and right sidebar columns. Canvas images are called check icon A/B and message image 1/2/3, so their meaning lives only in comments. A few locals in the check validation and the resource loader have names like "abs", "trim" and "intValue". Please give these clear names without changing any behaviour, so the code is easier to read and test.

Right now `ChessGame` keeps two strings, `topMoveText` and `bottomMoveText`. The branch that runs when this device's player confirms a selected move writes `topMoveText`. The branch that applies the opponent's move writes `bottomMoveText`. The sidebar drawing code always puts `topMoveText` in the left column at `leftTextX` and `bottomMoveText` in the right column at `rightTextX`. Only the "Beyaz"/"Siyah" labels and the colours change with `side`. There is a comment that says the local player's moves go on the left, which is the only place the meaning is written down. Neither name has anything to do with top or bottom. The real distinction is local against remote, so I am going with `localMoveText` and `remoteMoveText`. I considered naming them after colour or after column. Colour swaps with `side`, and the column is a layout detail that could change. Local/remote matches how the fields are written, and it won't go stale.

The canvas images have the same problem. `checkIconA` and `checkIconB` only say which colour is in check through their doc comments and their resource paths, check-white.png and check-black.png. `msgImage1`, `msgImage2` and `msgImage3` correspond to white wins, black wins and stalemate. In the game-over drawing the number in `msgImage1` happens to line up with `messageId == 1`, but besides the doc comments and resource paths that coincidence is the only hint. Renaming them to `whiteCheckIcon`, `blackCheckIcon`, `whiteWinsImage`, `blackWinsImage` and `stalemateImage` makes the comments unnecessary, so I can drop them in the canvas class. The check-icon drawing code keeps exactly the same pairing as today, with A becoming white and B becoming black. The right-edge placement uses `getWidth()` of the icon it draws, and that also has to follow the rename.

In the castling/king-move validation, `own` is the moving side's index into `attacks`, and `abs` is `Math.abs(1 - own)`. That name describes how the value is computed, not what it means. I'll call it `opponent` and reword the comment to match. The three `attacks[...] > 0` checks, on the destination square and on the square the king passes through in each castling direction, keep the same logic.

In the resource loader, `trim` becomes `entryName` and `intValue` becomes `size`. The size is read as a 16-bit little-endian value, and `size` is what gets compared against the result of `read` and `skip`. The scan loop already declares a `final String entryName`. I should confirm that the earlier declaration sits in a separate loop body, so the two don't clash. I'm fairly confident it does, and the compiler will say so if not. The short-read and short-skip paths that return null don't change.

All of these are package-visible or local names. Anything else that touches the move-text fields or the canvas images needs updating too. That includes `ClientPlayerTest`, which asserts on `game.topMoveText`. I'll search the project for every old name rather than trust the compiler alone. Reflection or string-based access in tests would probably not show up as a compile error.

No behaviour changes here, so the existing tests are the check. The client test should still see "1. D2-D4" after its local move, now in `localMoveText`. Ideally there would also be a matching assertion on `remoteMoveText` after the opponent's reply, to lock in the local/remote split that the new names claim.